When a join job is given a stream definition that has no components, the mapper reads the stream but then emits nothing, so the joined records are lost. A component-less stream should behave like having no stream: the joined records should still be written out.

Right now the mapper branches on whether a stream is present. Inside that branch it sets isStreamExecution from stream.getComponents().getSize() > 0 and only runs the stream when that is true. The else branch, which calls drainChannel(makeDataChannel(null, inputDM, "out", isMultiPass(stream))), is tied to the outer condition. So when a stream exists but has zero components, neither path runs. No output is produced, and the comment even documents that as intended. The fix is to make the drain depend on isStreamExecution being false, not on the outer else. That way the missing-stream case and the empty-stream case both drain the channel. I'll also update the comment.

This assumes isStreamExecution starts out false when there is no stream. I need to check its initialisation. I also need to check that isMultiPass(stream) and makeDataChannel cope with a non-null but empty stream. A test should run a join with an empty-component stream and assert that the joined records appear on "out". A second test should confirm that the no-stream and non-empty-stream cases behave as before.